When a barcode lookup fails, for example because there is no network or the council id is not numeric, the scanner gives no feedback. The error is swallowed silently and the user does not know why nothing happened. The user should see a message telling them to check their internet connection.

Right now the background task in BarcodeScannerActivity wraps its WebServiceClient call in a try block whose catch is empty. Any exception, including a failed parse of a non-numeric council id, leaves result as null and disappears without a trace. Then onPostExecute dismisses the progress dialog and goes on to its own try block, and the user sees nothing. Developers also have no stack trace to debug with.

I'll keep the null-returning contract and not rethrow or change the return type, because onPostExecute already expects a JSONObject that can be null. The catch will print the stack trace. After the dialog is dismissed, onPostExecute will check for a null result and show a long Toast with textMessages.getCOMMON_CHECK_YOUR_INTERNET(), reusing the existing localized text instead of adding a new string. One edge case: a null result whose cause is a non-numeric id, not the network, will still show the internet message. The rest of onPostExecute still runs after the Toast, so I need to check that it handles null without a second error. A test should feed a failing lookup and confirm that the Toast appears and the dialog is dismissed.